Several UI tests each work out where a view stands vertically on the screen with their own copy of the same location-reading code. The copies should give way to one shared way in the test helpers, so the tests read more plainly and stay in step.

In MyHomeJobsTest, the private `top(text)` builds an `IntArray(2)`, asks the view that `host.find(text)` returns for `getLocationOnScreen`, and takes index 1, all inside `runCatching` so it yields null when no view shows the text. SearchTabJobsTest has a local `top` inside `aboveTheBottomBar`, and PropertyPageTest inlines the same expression in an assertion. I am moving that expression into the testing helpers as an extension `Host.top(target)`, beside `Host.shows` and `Host.steps`. The target can be a view's text or `@id/name`, whichever form `find` takes.

Here I keep the private `top` and its `runCatching`/`getOrNull` wrapper, because callers in this file rely on a null result when the text is missing. Only the body becomes a call to `host.top(text)`. That also needs the `app.testing.top` import. Behaviour should not change, so the existing tests that scroll to text and check its position are the check. No new test is needed.